The UI base class and font type have meaningless numbered names, Widget2 and BitmapFont2, and the title bar is called TitleBar2. This makes the code hard to read and navigate. Give them descriptive names across the codebase, with no change in behaviour.

SuggestionList extends Widget2 and, in its paint path, picks a BitmapFont2 from the inherited mediumFont or largeFont: the medium font when type is 1, the large one otherwise. I am renaming the base class to Component and the font class to MarkupFont. The base class already works alongside ComponentGroup and declares its fonts as protected fields, so "Component" fits. The rename is mechanical. Type alias shims or keeping the old names as subclasses would only prolong the confusion, so I'm not using them.

In this file only two things change: the extends clause and the local font variable's type. Everything else must move in step. That means every other subclass (TitleBar, TaskBar, TextLabel, ScrollList, MarqueeBar, T9TextField, PlayerControls), the field types and setters that take a font, and MainScreen's activeItem and titleBar fields. Imports in other packages that name unnamed.Widget2 or unnamed.BitmapFont2 need a look too. Behaviour is unchanged, so the check is a clean full build plus a glance that suggestion rendering still picks the medium font on the smallest screens.